The keyword-in-context view sends the document viewer to the wrong hit when I double-click a result. On any page after the first, the row number is used as if it were on page one. Also, when a hit is not in the first segment of a file, the viewer jumps to the wrong occurrence. Words that contain a comma come out mangled in searches and category expansions. After I re-import the main corpus, old results stay in the table and still point at files that have changed. Double-clicks should land on the exact hit, and stale results should go away.

The double-click handler reads `mTarget.get(row)` and `mSearchIndex.get(row)`. Here `row` is the table row on the current page. The lists themselves hold every page, and according to the `changePageNum` comment one page holds 10000 rows. So on page two and later, the handler passes the viewer the target and index of a row from page one. The fix is to work out the list position as `mPageNum * mPageDisplayNum + row` and use it for both lookups. The category-tag stripping at the first "[" stays as it is.

The search index has a second problem. `fileIndex` is reset to zero inside the loop over `sAllSeg`, so it counts hits only within the current segment. The viewer is handed that count as the search index. The viewer probably counts occurrences through the whole file, so any hit after the first segment points at the wrong occurrence. I could try to make the viewer count per segment, but the value is only used as an occurrence number within a file. Moving the declaration of `fileIndex` above the segment loop lets it accumulate across the whole file, which is the smaller and more natural fix. A hit in the first segment gets the same number as before.

The word joining has a related flaw. It builds the string with `Arrays.toString`, strips every comma with `replaceAll`, and then cuts off the outer brackets. That also removes any comma that belongs to a token, so a segmented comma or a word containing one disappears from the search text or the expanded category phrase. This happens in three places: the search text from `tagList`, the category combinations built into `tmp`, and the tagged line returned at the end. `String.join(" ", ...)` gives the same space-separated result without touching token contents, and it means the `Arrays` import is no longer needed.

For stale results, the view needs a way to drop everything: the index, left, target and right lists, the file sources, the colour bookkeeping, and the page number. After that it should refresh the table model and blank the status. The corpus frame should call this when the main corpus's term frequency table is reopened, because that is the point where the files named in the results may no longer exist in the form recorded. I still need to check whether anything else, such as a reference-corpus import, should also clear the view. While I'm in this area, the term frequency list also needs its removed-entry lists reset on reload, its regex escaping fixed, and its sort handler guarded against empty sort keys. The test harness needs `importFiles` shared across tests, and `onEdt` made callable from the EDT.

A test should import a file that spans more than one segment and search a word occurring in several of them. It should double-click a later hit and check the viewer's position label against the whole-file occurrence. It should also check that a re-import leaves the keyword table empty. Paging past the first page would need more than 10000 hits, so a test of that probably has to build a large input.